The collectors update statistics entries through bare array positions such as counters[0] or counters[6]. Which slot means incoming packets, outgoing octets, multicast or broadcast is not recorded in the code. This is easy to get wrong and hard to review. Each counter update should say plainly which statistic it changes, and counting behaviour must not change.

In HostMap, each frame bumps the destination's slots 0 and 2 by one packet and by length, and the source's slots 1 and 3. It then bumps either slots 6/7 (frame type 1) or slots 4/5 (frame type 2). Nothing ties those numbers to a meaning, so a reader has to know the entry layout by heart. The ordering is also odd: multicast sits above broadcast in the switch. I want each index named on the statistics class that owns the layout, HostStatistics, with constants such as IN_PACKETS, OUT_OCTETS, MULTICAST_PACKETS and BROADCAST_OCTETS. Locally scoped constants would not fit, because the layout belongs to the entry type.

The other collectors have the same problem and need matching constants on their own entry types: ProtocolMatrixEntry, MacMatrixEntry, NlMatrixEntry, ConversationStatistics and NlHostStats. The constant values must equal the current literals exactly, or counts will silently move to other slots. A test should feed frames of type 0, 1 and 2. It should check that slots 0/2 on the destination and 1/3 on the source increase. It should also check that 6/7 move for type 1 and 4/5 for type 2, with nothing extra for type 0.